The create-invoice data wrapper in invoicing no longer builds against the reworked core module. Core now lives under a different package and renames the role model. Its repositories no longer offer the old fetch calls that returned response objects with lists and error fields, and the role provider is now built from the user session. Please port this wrapper so it loads the team, role, members, contact usernames and division members again, and so it creates batch invoices and optionally notifies members. Success and error behaviour should stay as it is today.

Today `getData` starts five fetches with `async` inside `runBlocking`. The team comes from `teamRepo.team(...)`, which returns a response whose `teams.firstOrNull()` gives the team. The role comes from `roleProvider.get(param.roleId, ...)`, with `RoleProvider` built from the member repository. Members, contact usernames and division members come from response objects whose `.members` and `.userNames` lists are read. A missing team, or a `RoleNotAvailableException`, turns the result into `Error`. Empty lists still give `Success`, and any other exception escapes `getData`. The create and send paths run on `GlobalScope`. They read `result.error == null` and `result.batchInvoices[0].id`, plus `isSuccess` on the send response.

Core has moved to `com.cyratia.cyratia.core`, and `Role` is now `TeamRole`. The repositories expose resources in place of those response-returning calls, so every import and every fetch here breaks at once. The sibling invoicing wrappers (actionator, select recipients, invoice detail) are being moved to the same API. I want this file to follow the same pattern so the four stay consistent.

The team becomes `teamResource.firstSuccessOrNullData(forceRefresh)`, which already yields a nullable `Team`, so the `firstOrNull()` unwrapping goes away. Members and division members use `firstSuccessData`, which returns the list directly. Contacts now come from `userRepo.teamContactsResource(param.teamId)`. They have to be mapped with `UserName.fromContact`, because the `Success` type still carries `List<UserName>` and I don't want to change its shape for the UI. The role becomes `roleProvider.getCurrentRole(forceRefresh)` with the provider built from `appSession.userSession()`. That means `param.roleId` is no longer consulted here. This probably matters if a caller ever relies on a role other than the current one, so the callers still need a look. The `RoleNotAvailableException` catch stays, so a missing role remains an `Error`.

For the write paths, `createBatchInvoiceWithInvoices` and `sendInvoiceMessageWithoutSubjectBody` no longer hand back objects with error fields. `createBatchInvoiceWithInvoices` now appears to return the created batch invoice directly, since I read `.id` straight from its result. Rather than adding try/catch blocks, I wrap each call in `runCatching`. That keeps the existing `isSuccess` branches almost unchanged, and `getOrThrow().id` replaces `batchInvoices[0].id`. One behaviour change follows: a thrown network error inside the launch now reaches `onError` or `onMessageError` instead of being lost in the coroutine. That is an improvement, but it also means `runCatching` swallows cancellation, which is acceptable on `GlobalScope` for now. When `notify` is set, the callbacks still report the message send rather than the creation.

There are two edge cases I want to keep as they are. An empty contact list must still produce `Success`. If `firstSuccessData` throws when no success ever arrives, that exception still escapes `getData`, which matches the existing comment. The `Success` data class changes its `role` field to `TeamRole`, so screens that read `role` need their imports updated too.

Tests should cover several cases. A null team yields `Error`. A `RoleNotAvailableException` from `getCurrentRole` yields `Error`. Empty members, contacts and division members still yield `Success`. Contacts come through mapped to `UserName`. A throwing `createBatchInvoiceWithInvoices` reaches `onError`. With `notify` set, the id of the created batch invoice is the one passed to the message send. And a throwing send reaches `onMessageError`.